The analytic-object code that reads ILOG BOM and vocabulary content is hard to maintain. The same property keys ("derived.expression", "derived.language", "derived.invalid", "collection.source", "collection.target") and file extensions (".voc", ".bom", ".b2x") are typed out as raw strings in several places, and the BOM writer and the reader have to agree on them. There are also one-letter or vague local names, temporaries that are returned straight away, and casts that do nothing. Please tidy this up with no change in behaviour: same keys, same file matching, same results.

At present the class that builds analytic objects from ILOG models looks up derived-attribute data with literal keys. It calls getPropertyValue("derived.expression") once to decide whether a field is derived. It makes the same call again, along with "derived.language" and "derived.invalid", when it fills in the DerivedAttributeExpression. BomParser writes those same three keys with setPersistentProperty. The relationship code reads "collection.source" and "collection.target" through findOutProperty, and BomParser writes them in updateCollectionAttrProps. Nothing ties the writer to the reader except the spelling, so one typo on either side would quietly turn every derived attribute into a base attribute or drop relationship ids.

I want each key defined once in Terms, next to the existing TERMS_UUID that VocParser already uses, and every read and write going through it. The file-suffix checks in getB2x, getVoc and getBom, and the ".voc".length() in the language-denoter code, should use suffix constants on Util. Util already owns getModelName and getModelNameWithSuffix, so it is the natural home. I could have made private constants in this class, but BomParser needs the derived and collection keys too. Private copies would keep the two-sided duplication I am trying to remove.

I need to check carefully that each constant's value matches the literal it replaces. The suffix checks lowercase the path before endsWith, so the Util suffixes must be lowercase with the leading dot, exactly ".voc", ".bom" and ".b2x". The denoter code cuts the name at name.length() minus the suffix length. If the VOC constant is not exactly ".voc", that substring moves, and "model_en_US.voc" stops yielding "en_US". The Terms values must also be byte-for-byte the old strings, because vocabulary and BOM files that are already saved hold those keys.

The rest is local tidying with the same logic. In isWriteable and isReadable, r and w become readOnly and writeOnly. The logic stays the same: true when neither flag is set, otherwise writeable returns the write-only flag and readable returns the read-only flag. iterIt becomes interfaceIt. In the reflective property helper, obj becomes value. Temporaries that are returned straight away get inlined in getClassProps, getAttributeVoc, updateFieldName and the denoter method. In the class-voc branch for empty vocabulary content, the separate null declaration folds into one line. The keys.nextElement() cast goes straight to String. The domain-collection loop iterates List<IlrReflectField> directly, since the list is already typed and the cast was dead weight. The earlier loop over attributes keeps its Object-plus-cast form for now. The same style of cleanup belongs in BomParser, VocParser and Util: inline returns, drop the redundant String[] casts, and rename Model, index2, writer2 and the uuid field so they no longer shadow or confuse.

Edge cases are mostly about not changing anything. The derived check still depends only on whether getPropertyValue returns null. The domain ternary still treats non-collection domains as no domain. Properties iteration order is untouched. The reflective helper still wraps any exception in a RuntimeException.

For tests, I would round-trip a model that has a derived attribute and a one-to-many relationship through BomParser and back through this class. The test should assert that the expression, language, invalid flag and source and target attribute ids survive. I would also load a BOM saved before the change, to prove the key values did not drift. A small test on file selection should cover paths with uppercase extensions such as "Model.BOM". Another should check the language denoter for "model_en_US.voc" against model "model", which must still give "en_US".